In the equal-principal (等额本金) branch of the housing loan result screen, the fixed monthly principal is held in a local variable named `StaticCap`. The name is capitalised like a type and says nothing about what the value is. That makes the repayment loop harder to read and review. I want a clear, conventionally cased name for this value, with the calculation results left exactly as they are.

In the equal-principal branch, the code divides `payPrice` by `totalMonth` and stores the result in a local double called `StaticCap`. That value is then used in three places. It sets each `restInterest[i]`, the interest on the balance left after i principal payments. It adds into `allSumPayment` and `monthPayment` in the summary loop. It also sets `lastMonthPayment` on the final iteration. The name is unclear: "StaticCap" suggests a constant or a class, not the fixed principal paid each month. The leading capital also breaks the camelCase used by the nearby locals such as `monthRate`, `firstMonthPayment` and `lastMonthPayment`.

I'll rename it to `monthPrincipal`, which matches the comment above it ("每月本金固定") and the other month-prefixed names. This is a pure rename inside one method. Since the variable is local, nothing outside the block depends on it, and every use is within the branch I'm editing. I'm leaving the arithmetic, the 万 scaling and the single-month behaviour of `lastMonthPayment` untouched, because changing behaviour belongs in a separate change. No test should change outcome. A check on the per-month amounts, for example month 1 and month 12 for the 120000 loan at a 0.005 rate mentioned in the comments, should still pass unchanged.